The background task classes, ExperiencesSaveTask among them, do not build against the current setup. They import BaseJob and JobPriority from a package that has moved, and they call EventBus through the short method names c() and l(), which the greenrobot EventBus API does not offer. The tasks need to compile again and post the same profile refresh and reload events they post today.

Right now ExperiencesSaveTask extends BaseJob and imports it, together with JobPriority, from africa.roam.jobs.job. Those classes now live in africa.roam.jobs.background, so the imports have to point there. Its events go out through EventBus.c().l(...). The cancel hook m() posts ProfileReloadEvent no matter what cancel reason or throwable it gets. The run path posts ProfileRefreshEvent only when the response, its meta, and meta.success are all present and true, and posts ProfileReloadEvent otherwise.

In the org.greenrobot.eventbus API these calls are getDefault() and post(). I want the mapping to be exact and not a redesign. c() becomes getDefault(), l() becomes post(), and o() becomes postSticky() in the sibling tasks that use it. That way nothing sticky is added here and nothing sticky is dropped. The success condition and the event types stay as they are. An IOException from saveExperiences still goes uncaught, and I'm deliberately not changing that in this pass.

The same rename applies to every task that imports from the old package, including ListingsFetchTask, SearchListingsTask, and UserFetchTask, plus probably others. A test should check that a successful save posts ProfileRefreshEvent, that a response that is null, has a null meta, or is unsuccessful posts ProfileReloadEvent, and that cancelling posts ProfileReloadEvent.